The vehicle details suspend lambda, like many classes around it, returns a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, so these results should be the real Unit and agree with the rest of the code.

Right now VehicleDetailsSuspendLambda keeps UnitValue.INSTANCE in a local named unit, in both invoke(FlowSink, Throwable, ContinuationHandle) and invokeSuspend. Everywhere else the class already uses kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, so the unit value is the odd one out. The class comment says the call always returns unit. A caller that checks for kotlin.Unit, or mixes this result with other coroutine results, would see a different object. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Each local keeps its name, so the phase switch and the view-state updates stay as they are.

The same swap is going on in other classes: PaymentFormUpdater, TimeoutFlow, DispatchingCallback and others. Some of them also move from local function interfaces to kotlin.jvm.functions. This class's base types and interfaces still need a look. A test should check that invoke and invokeSuspend for each phase return exactly kotlin.Unit.INSTANCE, or COROUTINE_SUSPENDED where a phase suspends.